Charts render with the wrong proportions. Bars come out at the size intended for the gap between bars, and the space above the study panel gets the size intended for a bar. When padding is drawn, the background fill covers the wrong area unless the padding starts at the origin. The goal is correct bar widths, correct spacing above the study panel, and a padding fill that covers exactly the padding area.

In ChartPainter, OPTIMAL_BAR_WIDTH reads DimenRes.PADDING_BETWEEN_BARS_DPS and OVERLAY_SPACING reads DimenRes.DESIRED_CHART_BAR_WIDTH_DPS. The comments say the first is the optimal bar width and the second is the spacing above the study panel, so the two resource keys are swapped. The right fix is to swap the keys so each constant reads the dimension its comment names. Changing the dimension values or renaming the constants would break the meaning of the resource names. Other code that derives values from OPTIMAL_BAR_WIDTH, probably maxBarsCount, will shift with it, and the callers still need a look to confirm that nothing relied on the old values.

In the padding block, the fill color is transparent or the theme background, and canvas.drawRect is called with (xLeft, yTop, w, h). drawRect takes right and bottom edges, not a width and height. So when xLeft or yTop is nonzero, the rectangle is too small, or empty or inverted if xLeft is larger than w. The right and bottom edges should be xLeft + w and yTop + h. A test should check that the rectangle drawn for a nonzero origin covers exactly the padding area, and that each of the two constants equals the resource its comment describes.